In the application class, two private fields have names that don't match what they hold. `allInfoHelper` holds an `AllQogirManager`, and `activityManager` holds a `HyperManager`. That second name is also easy to confuse with Android's own ActivityManager. Please rename both fields so they match their types and the class is easier to read and maintain.

The class keeps two private fields, `allInfoHelper` and `activityManager`. They are set in `init()` from `AllQogirManager.getInstance` and `HyperManager.getActivityManagerIntance`. `onDestory()` nulls `allInfoHelper`, and its doc comment notes that it is not a lifecycle override and runs only when called directly. The names are out of step with their types. "activityManager" especially suggests the framework service rather than a `HyperManager`. I'm renaming them to `allQogirManager` and `hyperManager`, which mirror the types.

Both fields are private, so the rename touches only their declarations, the assignments and registerBroadcast call in `init()`, and the nulling in `onDestory()`. Nothing outside the class can reference them. The rename changes no behaviour: the same instances are fetched, the same broadcast registration happens, and `onDestory()` still nulls only the first field. I'm leaving the misspelled `getActivityManagerIntance` and `onDestory` names alone. Their definition or callers may live elsewhere, and renaming them would widen the change past a field rename. No new test is needed beyond confirming the class compiles and initializes as before.